In the VoIP call tests, the test where Bob starts a voice meeting in the "d-team" discussion builds the meeting request body by hand. That code repeats what the one-to-one call helper already does, with only the chat id and type changed. The duplication should go, so that every test starts a meeting the same way Bob's app does and a change to the request shape has to be made in one place.

Today bobCallsAlice builds a JSON body with a "meeting" object whose id is "u-alice" and type is "USER", plus voip_type "VOICE", and presumably members and the request from "u-bob". The group test bobsMeetingInTheirGroupRingsAliceAndTipsItsStartInTheGroupsChat rebuilds that body by hand with id "d-team" and type "DISCUSSION". It adds a members array of u-bob and u-alice, sends it to "meetings" and reads "id" from the response. The only real difference is the chat id and type. If the request shape changes, for example a new field Bob's app sends, one copy could drift from the other and the group test would quietly stop exercising what the app really does.

I'll pull the body-building into a helper that takes the id and type, and have bobCallsAlice call it with "u-alice" and "USER". The group test then reads the meeting id from the helper's result. I still need to check that the rest of bobCallsAlice, the members and request part, matches the inline group version exactly, so the group test keeps sending the same request. I'm not adding a new test. The existing assertions should pass unchanged: the VoipManager meeting id matches and a local session for "d-team" appears.